Several order-screen behaviours have no test coverage and some probably misbehave. The customer's own order number should be saved with the order. Opening a new order should show a fresh representative number. Inactive pieces should be locked in the size/colour grid. Per-size totals should count each piece once, even when another colour shares the size. Deleting an item on the closing tab should refresh the piece count and gross value. On a summary screen with no order, Clone and Bonify should do nothing. These paths handle money and order identity, so they need regression tests.

The existing order tests check the header save: representative number, client name and delivery date appear, Gravar persists with status "D" and the right ClienteEnderecoID, and the pager moves to page 1. They never fill PedidoNumeroPedidoCliente, so nothing shows that the customer's number reaches the saved Pedido. They also never check what a brand-new order shows afterwards. I will type "0042" into that field before saving and assert that getNumeroPedidoCliente returns it. Then I will reset cliente to 0, open a new order with abrir(0, 0), and expect the representative number to equal pedidos.NovoNumeroPedido(15). Comparing against the controller instead of a literal keeps the test independent of the numbering format.

For the item grid, the risk I see is in the pieces table. A piece marked inactive could still be editable. Adding a second colour in the same size could probably make a size-based join count rows twice. So the test sets piece 110 inactive via PecaController.Persistir, adds a black piece 120 with the same item and size 10, and builds an order with DadosDeTeste.Pedido using the extra arguments 4 and 6. After choosing the reference I will look up cells by tag. "1_3_10" must be disabled and "1_4_10" enabled. Enabled-ness is what a user actually meets, and the tags encode item, colour and size, so this needs no knowledge of the layout tree.

The size-total half of that test queries PedidoItemController.ListarTamanhosPorPedido_Id directly. It expects the first row to give Quantidade 4 and ValorTotal 80, with a small float tolerance. I prefer the query over reading the rendered report because any duplication would come from the SQL, and the numbers are easier to pin there. If the query joins pieces by size only, the fix belongs in that controller. I still need to look at how it joins before deciding.

On the closing tab, deleting an item goes through a long click and an AlertDialog confirmation. I will call the list's OnItemLongClickListener with the adapter's first item id and click BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. After idling the main looper, the list should hold one entry. FechamentoTotalPecas and FechamentoValorBruto should match Util.FormataInteiro(TotalPecas) and Util.FormataDecimal(TotalPedido) for the order. Using the controllers as the source of truth tests the refresh itself, not the arithmetic. A stale total after deletion is exactly what a user would notice.

The summary screen test already covers the normal route back to MainActivity. The edge case is PedidosResumoActivity started with Pedido_id 0. Clonar and Bonificar should not start anything, so I will assert that getNextStartedActivity is null after clicking both. If either button currently crashes or opens PedidosActivity with an empty order, the activity needs a guard for a non-positive id.

This needs new imports: AlertDialog, Cursor, ListView, Peca, PecaController, ShadowAlertDialog, assertTrue and assertFalse. The other changes in this round, like the title-blocking date in ClientesFragment and the sync chain treating an empty list as valid, come with their own tests elsewhere and don't touch this file. Any production fixes these new tests expose in the order activities or PedidoItemController still need checking one by one as I run them.